The API dispatcher in ProjectUtil, and the screens that call it, pick requests by bare numbers such as 1, 2, 15, 16 or 101. Nobody can tell from a call like callAPI(..., 15) or a check like flag == 16 which request is meant without looking up the dispatcher switch. The number 101 also means two things: the school detail request in callAPI and the no-network failure in checkingError. Every API type and failure type should be referred to by a readable name. The number each request sends and checks for must stay the same, so behaviour does not change.

Right now callAPI first checks isNetworkOnline and then switches on an int api_type. The values run 1 through 8, 10 through 20, and 101 through 106, and each one maps to a VolleySingleton method: doLogin, doSMSAuth, doGetMyProfile and so on up to doGetSupportivePage. There is no case 9. checkingError switches on a status int and calls handleNoNetwork only for 101. Callers pass the same literals. PhoneVerifyActivity passes 15, 16 and 1. SMSVerifyActivity passes 1 and 2. MainActivity passes 15. Each of them then compares the flag in onVolleySuccess and onVolleyError against the same numbers. The only thing that ties a caller to a branch is the literal being identical in both places, and some comments exist just to explain what "Flag 15" or "Flag 2" means.

I want to give each value a named compile-time constant in Constants. That means one per API type, from API_LOGIN through API_SUPPORTIVE_PAGE, plus API_FAIL_TYPE_NO_NETWORK for the failure status. Then I use those names in the switch cases, the call sites and the flag comparisons. Java switch cases need constant expressions, so these have to be static final ints with literal initialisers, not values computed at runtime. I still need to check whether any of these are already in Constants. If they are, I reuse them and confirm their values. If not, I add them. Each must hold exactly the number its case uses today: API_LOGIN is 1, API_FORCE_UPDATE is 15, API_CHECK_EXIST is 16, API_SCHOOL_DETAIL is 101, API_SUPPORTIVE_PAGE is 106, and so on. The no-network failure type keeps 101.

I thought about an enum instead. But callAPI, checkingError and the VolleyInterface callbacks all take and pass a plain int flag. Switching to an enum would ripple through every listener implementation and through VolleySingleton, which is a much bigger change than I need. Named ints keep every signature as it is and make this purely a readability change. A bonus is that two API constants with the same value inside the callAPI switch would now fail to compile as duplicate case labels, which catches collisions early.

The overlap at 101 is the edge case to watch. API_SCHOOL_DETAIL and API_FAIL_TYPE_NO_NETWORK share a value, but they live in separate switches, so there is no conflict. Giving them separate names actually makes the two meanings clear. The gap at 9 stays a gap. I should not renumber anything to close it, because some caller or VolleySingleton may rely on the exact numbers. In SMSVerifyActivity, the resend request goes through flag 1, which is doLogin, so that call site and its success branch get API_LOGIN. The verify request and its branch get API_SMS_AUTH.

Other places need attention too. The three activities must have every literal replaced in both the outgoing call and the callback comparison, and MainActivity's switch cases on flag must change as well. The comment above its force-update call should describe the constant rather than "Flag 15". VolleySingleton probably passes the flag back to the listener. It still needs a look for any hard-coded numbers of its own, and so do any other activities that call callAPI or checkingError. Those should move to the constants too, or at least be checked to make sure their values still line up.

A test should fix the numeric value of every constant against the current table, so the wire-level behaviour is unchanged. It should check that each constant passed to callAPI reaches the same VolleySingleton method as before. It should also confirm that checkingError with the no-network constant still calls handleNoNetwork while other statuses do nothing.